The card-holder click listeners read child cards through raw-typed lists and explicit casts such as (List) and (CardInfoNew). This clutters the code and hides type mistakes from the compiler. Card lookups should read as plain typed calls, with the behaviour left the same.

In CompanyChildClickListener, onChildClick gets the tapped card by casting fragment.adapter.getChildren().get(groupPosition) to a raw List. It then casts the element at childPosition to CardInfoNew. That card goes into a Bundle under "cardinfo" with jumpFrom 0. The casts are there because the adapter's children are probably not exposed with a nested generic type. The same pattern runs through the sibling listeners, which cast fragment.cards, groups and getChildCards() elements.

The fix is to give the collections proper element types, probably something like a list of lists of CardInfoNew for getChildren(). Every call site can then drop its casts, and the java.util.List import goes away here. Suppressing warnings would only hide the problem, so I'm not doing that. The adapter, the fragment's cards and groups fields, and groupAdapter's getChildCards() all need their declarations typed, and the other listeners need checking too. The runtime result should be the same. A test should confirm that tapping a child still passes the same card for the given group and child position.